The view lookups in the default-message editing screen still cast every findViewById result by hand. That is redundant now that the lookup is generic, and it adds lint noise. The lookups should be cleaned up so the screen behaves exactly as before, matching the rest of the app's activities.

In onCreate of EditdefaultMessageActivity, the list, the edit and clear buttons and the text input are each found with an explicit cast to ListView, LinearLayout or EditText. With the generic findViewById the return type is inferred from the field being assigned, so these casts do nothing and lint flags them as redundant. I will drop the casts and leave everything else alone. The same IDs are looked up, the fields keep their declared types, and setText, length and the listeners still run in the same order. Keeping the casts would only help if a field's type were wider than the view it points to. These fields already name the exact types, so inference covers them.

The same cleanup is going into the other activities, including ContactsActivity, SplashActivity and AppSupportedActivity, so the codebase ends up consistent. One risk is a layout view whose real class does not match a field. That would still fail at runtime, now at the assignment instead of the cast, so a test should check that this screen still opens and shows the saved default message.